Adapters inflate their row layouts through two different helpers. Some go through `ViewGroupExt` in a nested consent package, and others call an unreadably named `a.a.a.a.a.c.c_2.d`. The wanted outcome is that every adapter, including PictogramAdapter, inflates through one consistently named shared helper. That makes the code easier to read and maintain.

PictogramAdapter's onCreateViewHolder currently calls ViewGroupExt.inflate(parent, R.layout.product_pictogram_list_view, parent, false), imported from app.ui.common.support.shared.consent. Sibling adapters such as HazardIconAdapter and DocumentListAdapter do the same job through an unclear call, a.a.a.a.a.c.c_2.d, with the same four arguments. The inflation helper is being consolidated as app.consent.MessageFormatter.inflate. That is the name the other adapters are moving to, so I switch this adapter's import and call to it rather than keeping ViewGroupExt or introducing a third name. The name itself doesn't describe inflation well, but staying consistent across the adapters matters more here.

The arguments stay identical: the parent, the layout id, the parent again, and false. Rows are still returned unattached for the RecyclerView to attach, as before. ProductSizeAdapter and ImageAdapter need the same edit. Whether any callers of ViewGroupExt remain elsewhere still needs a look before that class can go. A test should check that onCreateViewHolder returns a PictogramViewHolder whose itemView comes from product_pictogram_list_view and has no parent.